The outdoor section adapter on the home screen is cluttered with explicit `(Context)` casts on its `activity` field. They appear wherever it computes sizes through `DisPlayUtil` and wherever it obtains the `AdvertiseManager` instance. An `Activity` already is a `Context`, so these casts are noise: they make the code look as if a conversion is needed when none is, and they keep an otherwise unneeded import around. Please tidy the adapter so it passes the activity directly. Item sizing, row padding and advertisement click behaviour should stay exactly as they are.

In the constructor, `HomeOutdoorAdapter` stores an `Activity` and then derives `itemMargin`, an offset and `itemWidth` through `DisPlayUtil.dip2px` and `DisPlayUtil.getScreenWidth`. The same activity sets the padding of each horizontal row in the list, and both the slider and the single ad image's click listeners use it to get `AdvertiseManager`. Every one of those calls writes `(Context) activity`. Since `Activity` extends `Context`, the cast is an upcast the compiler performs implicitly. It does no conversion at runtime and only makes the code noisier.

The fix is to drop every cast and pass `activity` directly. After that, nothing in the file uses `android.content.Context` by name, so its import goes too. An alternative would be to store a `Context` field beside the activity, but that adds state for no gain. `openAdvertise` already receives `activity` uncast, which shows the plain reference is accepted wherever an activity is wanted.

The risk to check is overload resolution. If `DisPlayUtil` or `AdvertiseManager.getInstance` has an overload taking `Activity` as well as `Context`, removing the cast would make the call bind to the more specific overload and could change behaviour. I should look at those signatures before relying on the change. If each takes only a `Context`, the compiled calls are identical. Nothing else in the file needs to change. No new behaviour appears, so a test only needs to confirm the computed `itemWidth` and row padding for a given screen width and density match the earlier values, and that tapping an advertisement still opens it.